In the second-level junk list, tapping "check same files" on a file whose name is shorter than four characters (for example a cache file named "ab") crashes instead of acting. The list also claims stable ids even though its ids shift whenever the lists change. Short names should just work, and row identity should stay correct after the data changes.

Right now the click handler takes the extension as the last four characters of the name by calling substring starting at length minus 4. For a name under four characters that start index is negative, and substring throws. I want a name that short to be taken whole, so the start is clamped at zero with Math.max. That is the smallest fix, and it keeps the existing "last four characters" behaviour for every longer name. Parsing on the last dot would be a bigger change and would change which files count as matching. The same pattern exists in JunkListAdapter's popup handler, so it gets the same clamp.

Separately, hasStableIds returns true, but the ids here are positions, so they are not stable once the lists change. It should return false so the list view does not reuse stale identity. A test should tap check-same-files on a two-character file and confirm that file ends up checked, with no exception.